The code uses its own small mutable holders for captured values: `ie.Counter` for int ranges and `runtime.Flag` for the key-handled flag. Kotlin's standard `Ref.IntRef` and `Ref.BooleanRef` already do this job. We want these call sites moved onto the standard holders so there is one consistent mechanism for shared mutable locals, with no change in behaviour.

In the `ActionHandler` switch, case 6 casts `first` and `second` to `Counter`. It sets the start from the first snapshot's `range().first`, but only while the start is still -1. It always moves the exclusive end to `range().last + 1`, then returns "". The key-handling path does the same kind of thing with a `Flag`: it starts true, `KeyAction` may clear it, and its final value becomes `handled`. These holders duplicate Kotlin's own `Ref` types, so I am switching to `Ref.IntRef` with `.element` and `Ref.BooleanRef`. I am not adding yet another wrapper. The logic stays identical.

Every creator of these objects has to move together, or the casts in case 6 fail at runtime. That means whoever builds the counters passed as `first` and `second`, and whoever sets the -1 start, probably in files I still need to check. `KeyBinding`'s lambda type and `KeyAction`'s constructor also take `BooleanRef` now. A test should pin down that ranges 3..5 then 6..9 leave 3 and 10, and that a binding which clears the flag yields handled false.